The socket emitter listeners name their variables inconsistently. The incoming payload is a backtick-escaped `object` in some handlers and `data` in others. The nested "data" object is called `data` in one place and `infoObject` in another. Values like `deviceType` or `result` don't say what they hold. I want consistent, descriptive names across the emitters, with behaviour exactly unchanged, so the handlers read the same way.

In UserConnectEmitter the listener casts args[0] to a JSONObject held in a backtick-escaped `object`. It logs it, parses the base response and returns early if handleErrorResponse reports an error. Then it reads the sender and the nested "data" object, pulls "device" and "status" with optInt (a missing key gives 0) and "login" via JsonHelper.optBoolean defaulting to false. When the user parsed, it posts SocketUserPresenceEvent. Elsewhere the payload is called `data` and the nested object `infoObject`, so the same word means different things from file to file. I'll call the payload `json` everywhere and the nested object `dataObj` where `data` was taken by the payload. Here I'll keep `data` for the nested object, since the payload no longer uses that name. I'll shorten `deviceType`/`statusType` to `device`/`status` so they match UserPresenceEmitter.

This is purely a rename. The keys, optInt defaults, the false fallback for "login", the early return and the user null check all stay as they are. The sibling emitters get the same treatment: `result` becomes `contact` or `uid`, and in the contact-add emitter the sender becomes `sender`. Other emitters probably need a look too. A test should confirm that a presence payload, with and without "device"/"status"/"login", still posts the same event values.